Editing an existing group in the internal security dialog does not work as expected. The "Group account not active" checkbox is not read back on save, so its state is lost, and the update is sent without the group's real last-update timestamp. Saving a group should keep the revoked state and pass the stored timestamp.

When GroupInfo is not null, the dialog builds the "Group account not active" check with MakeCheck, pre-set from GroupInfo's REVOKED property, but gives it an empty control name. On save the code calls isControlChecked(dialog, "REVOKED"), which probably never matches a control with no name, so the revoked flag comes out wrong. The fix is to name the control "REVOKED" so it matches the save-side lookup. Renaming the lookup to an empty string is not an option, because an unnamed control cannot be found reliably.

The same save call passes getContentOfControl(dialog, "LASTUPDATETIMESTAMP") to UAeditGroup. I still need to check whether this dialog builds any control with that name. If it does not, the value is probably empty or missing. The timestamp is only needed for the update check, and GroupInfo already holds it under UPDATETIMESTAMP, so I'll pass GroupInfo.getProperty("UPDATETIMESTAMP") instead of adding a hidden control. The create path does not use either value and does not change. A test should edit a group, toggle the revoked box, and confirm that UAeditGroup receives "Y" or "N" to match, along with the stored timestamp.